UI code cannot currently turn a stored instant into a date and time for display or arithmetic. Only an existing LocalDateTimeValue can be brought to UTC. Screens that hold an InstantValue need a UTC date-time they can format, truncate or compare.

UiHelpers already has toUtcDateTime for a LocalDateTimeValue, which delegates to toUtc, and a helper that shows the same instant in the device's zone. Nothing accepts an InstantValue, though, so a caller holding an epoch-based value has to build the date-time by hand. LocalDateTimeValue is also gaining truncatedTo, until and get, and those are useful once an instant can become a LocalDateTimeValue. I'll add an overload of toUtcDateTime that takes an InstantValue. It builds an Instant from epochSecond and nano, places it in ZoneOffset.UTC as a ZonedDateTime, and wraps the result with LocalDateTimeValue.of. That needs imports for Instant and ZonedDateTime.

I'm fixing UTC rather than the device zone because the result has to be the same on every device. An overload keeps the existing name, and a null argument is probably the only case where the compiler can't pick one. Tests should cover epoch zero, a negative epoch second, a nano component that is kept all the way through, and a result whose offset is UTC.